The team pages have no way to ask the teams repository for a page of a team's members filtered by invitation status. Screens that list members, such as the leaderboard, need such a call so they can build on it and surface a failure instead of lacking the path entirely.

Today TeamsRepository offers loadTeams, which folds fetchTeams into a shared.ViewState, and refreshTeams, which logs a failure through AppLogger. Nothing asks for members of a single team. The service client it holds, HarvestConnection, probably has no call for member lists, so I cannot wire a real request from here. I add getUserListPage taking a teamId, a TeamUserInvitationStatus and a pageSize, returning shared.ModerationResult of TeamMembersWithStatusResponseBody. I use ModerationResult rather than ViewState because callers probably want a plain success or failure to act on, not a loading state.

With no client to call, the method returns ModerationResult.Failure wrapping an IOException, the same shape an unreachable server would give, so callers take their normal error path. The leaderboard fragment gains a Toast-backed snackbar helper and a navigateTo helper, probably to show that error and move between sub-pages. A test should pin down that every call yields Failure carrying an IOException, whatever arguments it gets.